The ECG strip views can end up with two draw loops. Streaming starts one loop, and when the surface then comes up a second loop starts. Only the newer one is tracked and stopped, so the older one can keep drawing after the surface is gone. Tearing down a strip whose streaming has already stopped can also crash. A frame that throws can leave the canvas locked. Each view should run exactly one draw loop, which must stop reliably when the surface goes, and a stopped strip must tear down cleanly.

Right now `surfaceCreated` in ECGPaperLandView starts a new thread without checking anything and overwrites `drawThread`. `setStreamingSignal(true)` does check for `drawThread == null` before starting one. If streaming begins before the surface exists, the first thread is orphaned. `surfaceDestroyed` joins only the second thread, so the first keeps locking canvases on a dead surface. There is a second problem: `run()` sets `running = true` itself. If the stop flag gets cleared before the new thread is scheduled, the thread sets it back to true and loops forever, and the join in `surfaceDestroyed` then blocks the UI thread.

My fix gives a single owner. Whoever starts the thread sets `running` first, and `run()` only reads it. `surfaceCreated` starts a thread only when none is held, the same guard `setStreamingSignal` already uses. I considered keeping the unconditional start and stopping the old thread inside `surfaceCreated`, but reusing the existing guard is simpler and avoids a second join on the UI thread. For the guard to work, `surfaceDestroyed` has to null out `drawThread` after joining. Otherwise a later surface could never restart drawing. It also has to tolerate a null thread, which probably happens after streaming was stopped and the reference cleared. In `drawFrame`, I wrap `drawContent` so that `unlockCanvasAndPost` always runs, even if a frame throws.

ECGPaperView has the same structure and gets the same treatment. The tests should check two things. First, calling `surfaceCreated` on a streaming view keeps the same `drawThread`, and `surfaceDestroyed` leaves that thread no longer alive. Second, destroying the surface of a strip whose streaming was turned off does not throw.